The scroll helper gates several legacy code paths on bare API-level numbers, comparing the SDK version against 14. So do other spots in the app, such as the WebView text-autosizing check and the status-bar colour on the main screen. A reader has to recall which release each number means, and lint flags the magic numbers. The version checks should name the Android release they target, with unchanged behaviour, so that intent is readable and consistent across the codebase.

In this scrolling utility, four places compare Build.VERSION.SDK_INT against the literal 14. These are in canChildScrollUp and canChildScrollDown, plus the two fallbacks that return based on ViewCompat.canScrollVertically together with getScrollY. Each chooses between the pre-14 behaviour and the newer branch. The comments already talk about "API 14", but the code itself carries only a bare number. That is the whole problem: the logic is right, but it does not explain itself.

API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant equal to 14, so every branch keeps the same `<` comparison and behaves exactly as before. I could instead drop the checks, since the minimum SDK is probably above 14 and the branches may be dead. That changes behaviour, though, and first needs a look at the build's minSdkVersion. Here I only rename the number. The existing comments mentioning API 14 still read correctly, so I leave them.

The same cleanup belongs in the other call sites so the project uses one style:
- the WebView settings check at 19 becomes KITKAT;
- the status-bar check at 23 becomes M;
- the raw 0xffffffff colour in MainActivity becomes Color.WHITE, which needs an android.graphics.Color import.

No new tests are strictly required, because the constants equal the old values. A sanity test on canChildScrollUp and canChildScrollDown with a populated list view or RecyclerView should show unchanged results on a modern API level.